One of the top-bar icon buttons in the menu icon content does not send its event to the screen. Its click callback is built as a content factory, not as an event dispatcher. Tapping it should hand event code 21 to the screen's event sink, the same way the other icon buttons report clicks.

Right now this branch remembers a `ContentFactory(content, 21)`, casts it to `CancelableAction` and passes it to `MixedUtilsKt.actionButton`. That only works because `ContentFactory` also implements `CancelableAction`, and the comment above the branch depends on exactly that. It is the wrong object for a click handler. `EventDispatcher` exists to turn a fixed code into one event and hand it to its sink, and its constructor takes the sink and a byte. So I'll remember `new EventDispatcher(content, (byte) 21)` instead and keep the same code.

`EventDispatcher` is gaining an `invoke()` that delegates to `execute()`, so it can be called like the other lambdas. The icon helper is probably now named `ActionIcon`, so the call site moves to that name. I also need the `kotlin.Unit` and `EnumEntries` imports. The comment about `ContentFactory` then describes the old behaviour and needs a look.

A test should tap this button with a recording sink. It should check that exactly one event for code 21 arrives. It should also check that the remembered dispatcher is reused across recompositions, not rebuilt each time.